When a teacher starts downloading a material and then rotates the device before the download finishes, the completion step still tries to open the PDF viewer from a screen that no longer has an activity. That is wrong and risks a crash. A download that finishes after the screen has been turned should open nothing and leave the file in Downloads. A test should cover this.

In MaterialViewFragment, the download success callback runs once the transfer ends. It does some work inside a try/catch, checks that the file exists under localDirectory, and then opens the viewer. It never checks whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity() returns null, and trying to start the viewer from there is a bug. The simplest fix is to return early when getActivity() is null, placed just before the existence check. The download has finished at that point, so any file it left stays in Downloads. I prefer this to re-attaching the callback to the new fragment instance, because that would mean keeping the download alive across the activity recreation, which is much more work. Leaving the file in place and not showing the viewer is a fair outcome.

The test needs to make the ordering certain. It opens the material, grants WRITE_EXTERNAL_STORAGE, calls home.recreate() before clicking img_download so the turn is queued first, and then clicks. It waits until the latest dialog is a ProgressDialog that is no longer showing, which marks the download as finished. Then it asserts that no activity was started, using getNextStartedActivity returning null.